After a user completes BankID verification, the profile tab keeps showing them as unverified until the profile is loaded again some other way. The server has already recorded the confirmed identity, but the app's stored profile copy is stale. A successful identity check should show up in the profile right away, including on the confirmation screen, so users don't think the verification failed.

Right now `fetchResult` in `BankIdViewModel` calls `checkStatus(sessionId)` and passes the response to the callback. Nothing else happens. The profile the app keeps in its cache still holds whatever it had before the check, so screens reading the cached profile show the old state even when the server reports `BankIdResult.SUCCESS`. The cause is simply that nothing refreshes the stored profile when the status turns successful.

I'll handle this inside the same request block. When the returned status is `SUCCESS`, I call `CacheStore.reloadProfile` with the application and `CacheMode.FORCE_UPDATE`. I need the forced mode because any cached copy is exactly what I'm trying to replace. Doing it before the callback means the profile is already fresh when the UI reacts. Only success triggers the reload; pending or failed statuses leave the cache alone, which avoids extra traffic while polling. I should check how `reloadProfile` reports errors, because a reload that throws would probably turn a successful check into a failed result.

The confirmation activity then needs to read `profile?.bankIdAuthenticated` rather than the raw result, so it shows what the server actually stored. A test should complete verification and then assert that the profile screen shows the verified state.